The play bar's click handling reaches the player manager through single-letter methods such as a(), e() and k(). It is hard to tell what they do. The calls should use clear, descriptive player-manager names, matching the other player callers, while behaving exactly as before.

Today, the play-list click gets the player manager with XmPlayerManager.a(AppContext.getContext()). It calls e() and returns early if the result is null, and the comment says nothing happens in that case. The next button, when the item is not a live room, calls XmPlayerManager.a(fragment.getContext()).k() and then records the "nextSoundIcon" tracking event. From the call sites alone it is unclear that a() returns the shared instance, e() the current sound and k() a skip to the next track. That makes the code hard to review. I am switching these to getInstance, getCurrSound and playNext, the names the presenters and the widget provider are also moving to, so that every player caller reads the same way.

This is a pure rename. The null check still guards the favorite handling, and each call keeps the context it used before: the app context for the lookup, the fragment's context for the skip. Any remaining single-letter player calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should show two things. A play-list click with no current sound does nothing. A next-button click on a non-live item skips to the next track and still sends the tracking event with the inverted playing flag.